When the device settings service cannot be bound, the static create path for DeviceSettingsLibrary fails silently. The listener is never called and the caller gets no error. Callers should instead get a DeviceSettingsException with the service-connect error code, so they can react rather than wait forever.

Right now the constructor calls context.bindService. If that returns false, it unbinds mTochDeviceConnection and logs an error. The static factory builds the instance and drops it, because the caller is meant to get it through onTouchDeviceSettingsCreated once the service connects. A failed bind sends no connection callback, so nothing ever reaches the listener and the failure only shows up in the log. The fix is to give the constructor a way to report the failure and have the factory check it. I'll clear mContext in the failure branch, then have the factory check library.mContext after construction and throw DeviceSettingsException with TOUCHDEVICE_SERVICE_CONECT_ERROR.

I'm reusing mContext as the marker rather than adding a separate flag. The sibling libraries for Sntp, SystemSettings, ExpandedSystemSettings and ApkInstall follow the same pattern, so the behaviour stays consistent across them. I should confirm that nothing else in this class reads mContext on a failed instance, and that the factory's signature already declares DeviceSettingsException. A test should mock bindService to return false and assert two things: create throws with that error code, and the listener is never invoked.